The binding class for the access pass coachmark activity, ActivityCoachmarkAccessPassBinding, extends a class named `d` from `androidx.databinding`. It takes its default component from `in.til.subscription.w2.b`. Sibling bindings use the same pattern. These names are unclear and do not match the data binding library's public API, so the code is hard to read and tie to the documented types. It probably won't build against the standard library either.

The class should extend the data binding library's documented base class. Its inflate and bind overloads should get their default component from the library's usual utility. Behaviour and public signatures should stay the same.

Today ActivityCoachmarkAccessPassBinding extends `androidx.databinding.d`. Its static factories call `d.inflateInternal` and `d.bind`, passing `R.layout.activity_coachmark_access_pass`. The overloads that take no component fill it in from `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`. The class declares no bindable variables and only exposes views such as `ivLongArrow`.

By usage, `d` has a protected `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and a `bind(component, view, layoutId)`. Those are exactly the static helpers `ViewDataBinding` provides. `b.getDefaultComponent()` has the same shape as `DataBindingUtil.getDefaultComponent()`. So the fix is to name the real types: extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and take defaults from `DataBindingUtil`.

I could instead add a local alias or adapter class named `d`, but that hides the standard types and keeps the confusion. A binding that depends on a class in a subscription package is odd in any case. Pointing straight at the library classes is the smallest honest change and needs no new code.

The signatures stay as they are: the deprecated overloads that take an `Object component`, the `@NonNull`/`@Nullable` annotations, and the casts to ActivityCoachmarkAccessPassBinding. The existing comment explains why the casts hold: the layout id passed is activity_coachmark_access_pass. I need to keep that id in every call.

The constructor sits outside the hunks. It probably calls `super(...)` in the form `ViewDataBinding` expects, and I should check that it compiles against the real constructor. The same rename applies to LayoutUpgradeExtensionErrorBinding, LayoutAccessPassNudgeBinding, ViewPrimeCancelTextBinding and any other binding that still imports `androidx.databinding.d` or `in.til.subscription.w2.b`. I should search the project for both imports. ViewPrimeCancelTextBinding also has a comment that names `b.getDefaultComponent()`, and that should be updated to match. Once nothing references `in.til.subscription.w2.b` as a component source, I need to look at whether it has other callers before touching it.

A test should pin down a few things. Inflating with just an inflater, and with a root and `attachToRoot`, should return a non-null ActivityCoachmarkAccessPassBinding whose root is the coachmark layout and whose `ivLongArrow` is populated. `bind(view)` on an already inflated view should return the same binding type without a ClassCastException. A compile check across all the binding classes would catch any file still referring to the old names.